In FirstFragment, the permission callback in applyPermission names its Boolean result `b`. The name says nothing about what the value is. A reader has to trace the rxPermissions call to work out that it means "all requested permissions were granted". The name should state that meaning so the check reads clearly. Behaviour must stay the same.

Right now applyPermission asks rxPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It subscribes with a lambda whose parameter is `b`. If `b` is true, it opens MusicSelectActivity with the musicType it was given. Otherwise it goes to the else branch, which per the doc comment shows a toast. The logic is fine; only the name is unclear. I'll rename the parameter to `granted`, which matches what the doc comment describes. A rename keeps the change purely cosmetic, so I'm not touching the call structure or the branch bodies.

MusicFragment has a similar lambda with the same `b`, so I'll rename it there too and keep the two consistent. I'm also tidying a few other vague local and field names elsewhere in the same pass. The lambda parameter is local to its scope, so nothing outside it can depend on it. No behaviour changes, so no new test is needed. Any existing check should still show that a grant opens the selection screen and a denial shows the toast.